On the SMS settings screen, if the inquiry code box is open and the screen is recreated (for example on rotation), the box comes back without its title and other settings, and what the user types no longer reaches the screen. The open box should survive recreation intact and still work.

The input box dialog keeps its settings (title, hint, initial text, input enabled flag, ok and cancel text) and its callback in plain fields that newInstance fills. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. Those fields come back empty, so the box loses its title and has no callback. The settings are simple values and can go into the saved instance state, restored in onCreate. The callback cannot be saved, because it refers to the activity. So the dialog gets a setter for it, and the host hands in a fresh InquiryCodeInputCallback each time it is recreated.

In onCreate, after setContentView, I look up the fragment tagged "dialog". If it is a DrarinoInputBoxDialogFragment, I set the callback. The instanceof check covers a first launch where nothing is found, and the case where a different dialog holds that tag. The test opens the code box, recreates the screen as rotation would, then checks that the title matches the inquiry code title and that typed input is still handled. The scenario helper needs to keep the activity controller so it can recreate the screen.